The listener interface for the draw-over-other-apps permission dialog carries a word-file name. Screen capture, YouTube and word-file screens all implement it, so the name misleads anyone reading those callbacks. Rename it to describe its real purpose, with no change in behaviour.

The interface in app.download has two callbacks, onShowHelp and onRequestPermission. Its own doc says it backs the buttons of the dialog built by TranslateUtils.createRequireDrawDialog. Yet it is named WordFilePermissionListener, as if it belonged to the word-file screen. WordFileActionListener, YoutubePermissionCallback and CapturePermissionCallback all implement it, and createRequireDrawDialog takes it as a parameter. The name is probably left over from whichever screen used it first. A reader meeting it in the capture or YouTube code has to stop and check that it is not word-file-specific.

I'm renaming it to DrawPermissionListener to match createRequireDrawDialog. Method names and signatures stay the same, so the implementations keep working. Every implementer needs its import and implements clause updated. WordFileActionListener also needs the trailing comments on its @Override annotations changed, since they name the interface. TranslateUtils needs its import and its createRequireDrawDialog parameter type changed. I still need to search for any other reference, reflective or in comments. There is no behaviour to test. A clean compile is the check, plus a quick look that the dialog's help and request buttons still reach each listener.